The settings screen's selector section (side, selection and input mode) still depends on the PDF browser menu's content class to fill its selector slots. It also still reads the old settings UI state and view model types from the shared viewmodel package, although the settings view model now lives with the settings screen. As a result, the section is tied to an unrelated feature and reads state through types that no longer match. The three selectors should work against the settings screen's own view model and state. They should keep their labels, leading icons and fixed choices, and carry no PDF menu content.

The section's invoke method switches on an index. Case 0 draws the side selector, case 1 the selection selector, and the default case the input mode selector. Each case checks the skip bits, then reads a string from `itemsState.getValue()` cast to `SettingsUiState`. It remembers an `AppOpener` callback inside a replaceable group and calls `ExtensionActions.selector`. For the side selector, both the seventh and eighth arguments are composable lambdas built with `ComposableLambdaFactory.create` around `BrowserMenuContent(state, 3)` and `BrowserMenuContent(state, 4)`. The other two selectors pass a leading slot from `SettingsComposables` and one further `BrowserMenuContent` lambda, index 5 for selection and index 7 for mode.

There are two problems. First, settings code reaches into `app.pdf` for slot bodies, so this screen depends on a PDF menu class. Second, the view model now comes from `app.settings.SettingsViewModel`, and its state is the settings package's own `SettingsState`, not `viewmodel.SettingsUiState`. The casts on `itemsState.getValue()` have to name the type the view model actually emits, or every recomposition fails with a cast error. So I retype the three reads to `SettingsState`. It sits in this package, so it needs no import. I import `app.settings.SettingsViewModel` in place of the `viewmodel` one. `SelectionOptions` and `ModeOptions` still come from `viewmodel`, so those imports stay.

For the slots, I could move the `BrowserMenuContent` bodies into a settings-side class, much like the label slots `SettingsComposables` holds. But those bodies belong to the browser menu, and it is unclear what they render for a settings selector. Each selector already gets its current value as the first argument, a label, and, for selection and mode, a leading icon. So I pass `null` for the slots that used `BrowserMenuContent`: both for side, and the eighth argument for selection and mode. The leading slots stay. I still need to check that `ExtensionActions.selector` treats a literal `null` in those positions as "no content". The default mask stays 1824, so these arguments are not marked as defaulted and the value is taken as given.

The `entries` and `entries2` locals currently read `SettingsEntries.entries`, and nothing in these cases uses them afterwards. I point them at `SettingsScreenKt.alignments` and keep the reads, in case touching that class matters for initialization. I leave the `$changed` values, 14183808 for side and 14183424 for the other two, unchanged, because the argument positions do not move. The replaceable groups around the remembered callbacks must stay balanced: each `startReplaceableGroup` still needs its matching `endGroup(false)`, as the existing comment warns. The side choices stay fixed to "left" and "right".

Other code has to move the same way. `SettingsContent` drops its `BrowserMenuContent` and `SettingsUiState` imports and reads `SettingsState`. The update jobs in the `viewmodel` package already target `app.settings.SettingsViewModel` and copy fields on `SettingsState`, and `SettingsSlot` provides the label and icon bodies. Anything else that still casts to `viewmodel.SettingsUiState` or imports `app.pdf.BrowserMenuContent` from settings code needs a look. Once nothing in settings uses them, those references can go.

A test should compose this section with a settings view model whose state is `SettingsState` and confirm all three cases render without a cast failure. The side selector should offer "left" and "right", selection should offer "Label" and "Package", and mode should offer "Full" and "T9", each showing the current state value as chosen. Picking an option should update `side`, `selection` or `mode` through the view model. The test should also check that no trailing or extra slot content is drawn, and that the settings module no longer needs `app.pdf` to compile.